The fare calculator view model and its sibling view models (address search, main, activation) build their LiveData, navigation actions and location access from helpers in the `com.example` package: `mutableLiveDataOf`, `ActionOnlyDirections` and a `LocationProvider` from that package. These should use the standard AndroidX LiveData and Navigation types and the app's own location provider. The screens must start with the same initial state and send the user to the same place as they do now. The point is to build against real, maintained libraries instead of a loose set of helpers whose origin is unclear.

Today `FareCalculatorViewModel` creates every piece of state through `mutableLiveDataOf`. It passes an explicit initial value each time:
- `null` for the destinations, addresses, route data, markers and the various `Event` wrappers.
- `false` for `_loading`, `_searchActive` and `_gpsAvailable`.
- `-1` for `_selectedServiceType`.

When the user is not ready to search addresses, the navigation path sends `ActionOnlyDirections(R.id.to_onboarding_activity)`. `LocationProvider` also comes from `com.example`. None of these are the framework types the rest of the app is built around, and the same pattern repeats in `AddressSearchViewModel`, `MainViewModel` and `ActivationViewModel`. The last one uses `mutableValueOf` with a type named `ok4`, whose meaning is unclear.

The simplest equivalent is the AndroidX `MutableLiveData` constructor that takes an initial value. I want that form, not the no-argument constructor. `MutableLiveData(null)` explicitly sets a value, so the LiveData counts as having a value and observers get an immediate null. Switching to the no-argument form could change how observers react on first subscription. With the explicit value, each field keeps exactly the starting value it has now.

The `_selectedServiceType` field matters most here. Its comment says it starts at -1, and `postSelectedAddress` reports the first service type only when it holds exactly 0. `MutableLiveData(-1)` keeps that, with the type inferred as `Int`. Likewise `MutableLiveData(false)` infers `Boolean`, and the generic declarations with nullable types such as `DestinationDTO?` or `Event<Double>?` carry over unchanged.

For navigation I use `androidx.navigation.ActionOnlyNavDirections`. It wraps only an action id, which is what the current call does. `sendEvent` on the navigation channel should accept it as a `NavDirections`, the same way it already takes `ToAddressSearchDirections(type)`. Whether `sendEvent` and `ToAddressSearchDirections` are typed against `NavDirections` still needs a look. The `LocationProvider` import moves to `com.daltarix.musteri.presentation.location`. Its API should match what this class already calls; I'll confirm that at the call sites.

A few things need checking as part of the same work:
- This file needs an import for `androidx.lifecycle.MutableLiveData`. It already refers to `LiveData`, but I have to confirm `MutableLiveData` is imported before dropping `mutableLiveDataOf`.
In `MainViewModel`, several fields are declared with non-null type arguments, such as `MutableLiveData<Event<Boolean>>`, yet would be initialised with `MutableLiveData(null)`. That probably compiles against the Java constructor, but it deserves a look for nullability warnings.
- In `ActivationViewModel`, the `ok4` types and `mutableValueOf` should become `MutableLiveData` throughout, including the public state fields.
- The other `com.example` imports that remain, such as `sendEvent`, `Event` and `Result`, are left alone for now.

Tests should pin down the initial state after construction:
- The nullable LiveData fields report null.
- `loading`, `searchActive` and `gpsAvailable` report `false`.
- The selected service type behaves as if it starts at -1, so a first `postSelectedAddress` does not report a service type unless the value has become 0.

Another test should drive the not-ready branch of the address-search navigation. It should assert that the emitted event is an `ActionOnlyNavDirections` whose `actionId` equals `R.id.to_onboarding_activity`. Similar initial-value checks for `AddressSearchViewModel`, `MainViewModel` and `ActivationViewModel` would catch any field whose starting value shifts during the migration.